In VLFileDownloader, a download attempt that throws partway through leaves the HTTP connection and both streams open. Repeated failures or retries can leak sockets and file handles and may keep the partial cache file locked. Every attempt, whether it succeeds or fails, should release its network and file resources reliably.

Right now tryDownload declares conn, fileIS and cacheOS as vals inside the try block. Any cleanup happens only on the normal path inside the try, if it exists there. If openConnection, the inputStream read or the write loop throws, the catch block logs the failure and calls FileUtil.removeFilePath(cacheFilePath). Nothing in the catch closes the output stream, closes the input stream or disconnects the connection. So a failed attempt leaks them, and removing the cache file while its stream is still open may not behave well.

I'll hoist the three as nullable vars declared before the try and add a finally that closes cacheOS, then fileIS, then calls conn.disconnect(). Each close gets its own try/catch so one failing close doesn't skip the rest. I'm choosing this over Kotlin's use {} because nesting use around both streams plus the progress loop would restructure the whole body, and HttpURLConnection isn't Closeable anyway. Any stream left null because of an early failure is simply skipped. Closing again an output stream that the success path probably already closed should be harmless, but I still need to check what that path does. A test should force an exception mid-read and verify that the streams are closed and the connection is disconnected.